When a track is saved and loaded again, every item comes back as a plain slot item, whatever kind it was. Its start, length, offset and content offset are probably lost too. Saving and reloading should give back each item's own kind and position.

Right now ItemFactory.create wraps the first element in a new SlotItem every time. The loaded item's type is fixed, whatever was saved. ItemBase only hangs change listeners on startProperty, lengthProperty and offsetProperty. None of these, nor contentOffset, is bound to a stored setting, so the XML probably carries nothing the loader could use to rebuild them. The cause is that the written element has no record of which kind of item it came from.

I'll bind the four properties with bindSetting in the ItemBase constructor, so XmlBinder persists them. I'll also override createElement to stamp a kind attribute taken from a fixed table indexed by getKind(). The factory then hands off to ElementFactory.create with the track, which probably reads that attribute back, instead of choosing the class itself. Keeping the table next to getKind() keeps writer and reader in step. But getKind() must stay within the table's bounds, or writing throws. Older files without the attribute still need a look at how ElementFactory treats them. A test should save and reload one item of each kind and check both the class and all four properties.